The recommended-friends screen test checks the nickname by asking the list adapter to build a fresh row view and reading its text, rather than looking at the row the list actually shows. The test should check the nickname on the displayed row, the way other list-screen tests check their rows.

Right now RecomFriendListActivityTest waits until the adapter holds exactly one recommendation once header and footer counts are subtracted. It then calls getView on the adapter at the first position after the headers, passing a null convertView. It finds tv_nick_name in that view, assigns it to a local TextView and compares its text to "Player Three". That view is one the adapter inflates off-screen, so the test never touches the row the ListView really laid out. The message-centre test is moving to Home.shownRow and Home.text for the same kind of check, and I want this test to match it.

So I'm replacing the getView call and the local TextView with Home.text(Home.shownRow(list, list.getHeaderViewsCount()), R.id.tv_nick_name). Once the local TextView is gone, the TextView import has nothing left to use it, so it goes. The position still counts past the headers. The wait condition and the expected "Player Three" stay as they are. I still need to confirm that shownRow expects an adapter position that includes headers, and not a child index. The test should still prove that the single recommendation row shows "Player Three".